The data binding classes look up view IDs through the AppResources.ViewIds and AppResources.LayoutIds holders rather than the app's generated R class. The binding slot maps should use the standard R.id and R.layout constants so that they match the resource IDs the layouts actually carry.

SectionHeaderBinding currently fills sViewsWithIds from AppResources.ViewIds.leftLine, tvText and rightLine, giving them slots 1, 2 and 3. Many other binding classes do the same for their view IDs, and a couple use AppResources.LayoutIds for included layouts. Mapping bindings relies on the IDs the inflated views actually carry, so these keys should come from the generated R class and not from a separate holder. I am switching the import to com.quadabex.magpie.R and using R.id.leftLine, R.id.tv_text and R.id.rightLine. I am not keeping the holder, because a second source of IDs could drift from R.

Some names differ between the holder and R. Here tvText becomes tv_text. In TitleBarContentBinding, content_layout becomes contentLayout. I have to check each name against the layout XML rather than copy it across mechanically. The slot numbers stay as they are. Every other binding that uses AppResources has to move over as well, and after that it is worth checking whether AppResources is still needed at all. A test should inflate the section header and assert that the left line, text and right line fields are not null.